The playlist and profile settings screens, along with a few helpers, can't compile against this file. They expect the composition's remembered coroutine scope to be usable as the action-scope type they take. They also call the string-resource lookup by a readable name that doesn't exist yet. Both need to work so those screens build.

Today RememberedTaskScope wraps the composition's CoroutineScope and implements TaskScope, SettingsScope and RememberObserver, delegating CoroutineScope to the wrapped scope. The new settings code declares an ActionScope interface that extends CoroutineScope, and it describes RememberedTaskScope as one of those. So the class has to list ActionScope among its supertypes. Since ActionScope adds nothing beyond CoroutineScope, the existing "by real" delegation already covers it, and I don't need new members or a separate adapter wrapper. Remember, forget and abandon forwarding stays as it is.

StringResources looks strings up only through H(id, composer), which reads LocalConfiguration and resolves the string through LocalContext's resources. Callers that use a plain name want get(id, composer). I'll add that as a thin static that forwards to H, so both names share one path and can't diverge. A test should check that get and H return the same string for an id, and that a RememberedTaskScope can be passed where an ActionScope is expected.